ThumbLambda keeps the thumbWidth and thumbHeight it is given as shorts, so any value that does not fit in 16 bits is quietly truncated to its low bits. Callers pass these as ints and expect to read the same values back.

Right now the constructor takes thumbWidth and thumbHeight as ints but casts each to short before storing it in a public final short field. A comment there even says only the low 16 bits of each flag value are kept. Any value with higher bits set comes back changed, and a value that lands on bit 15 also turns negative. The parameters are already ints, so the narrowing serves no purpose and loses data.

I'll make both fields int and assign the parameters directly, dropping the casts and the comment that describes the truncation. Because the fields are public, anything that reads them as short or relies on the narrowed value probably needs a look. Code that widens them into an int keeps working. A test should build a ThumbLambda with values above 0xFFFF and with bit 15 set, such as 0x8000, and check that both fields read back exactly as passed.